The chat screen is unreliable in several small ways. When I send a message, it often appears twice once the screen fetches new messages. If I tap send with an empty box, the send button and spinner can get stuck. Failed message sends and failed profile loads give no feedback, yet a failed send still counts as "Message Sent" in analytics. After a picture fails to send, the send buttons can stay disabled. The screen should show each message once, re-enable controls after failures, tell the user when something fails, and only report sends that succeed.

When the chat screen fetches new messages, it walks the result to move `latestMessageDate` forward and then hands the whole list to `messagesAdapter.addAll`. Messages sent from this screen are probably already in the adapter by then, so the next fetch adds them a second time. Sorting with `LastSentComparator` only orders the duplicates; it does not remove them. I'll check each fetched object against what the adapter already holds and add only the new ones, inside the loop that already visits every object. A small helper, `isMessageShown`, compares `getObjectId()` against each adapter item. It is a linear scan per message, but chat lists and fetch batches are small, so a separate set of ids kept in step with the adapter isn't worth it. The id is read from the fetched object, which comes from the server and should always have one. Comparing it with `equals` therefore copes with any adapter entry whose id is still null.

In the send-message handler, `sendBtn.setEnabled(false)` and the progress bar run before the check that the text is non-empty and `firstDog` is set. If that check fails, the button may never be turned back on. I still need to confirm whether anything else re-enables it on that path. Disabling only inside the branch that actually sends is the simpler fix and leaves the empty-input case untouched.

In the save callback, `MainApplication.sendForAnalysis("MessageSent", ...)` runs whether `e` is null or not, so failures are counted as sends. I'll move it into the success branch beside `ParseClientPush.sendChatPush`. On failure I'll show "Unable to send message!" as a toast, guarded by `isActivityFinished()` like the existing picture-failure toasts. The profile-load failure only hides `loadingPb` and prints the stack trace. It gets the same kind of guarded toast, "Unable to load profile!".

The picture flow has two failure branches that hide `messagePb` and toast but leave the controls disabled. In the inner save failure I'll re-enable `sendBtn`. In the outer failure, where the progress dialog is dismissed, I'll re-enable both `sendPhotoButton` and `sendBtn`, since the upload never got going. I should confirm these are the buttons disabled when the upload starts, so I don't enable something that was never turned off. Separately, the bitmap-to-file helper closes `fos` only if `compress` and `flush` succeed, so the stream leaks on an exception. Putting the close in a `finally` fixes that, and the outer catch still returns the error path as before.

Tests should pin down several behaviours. A fetch whose results include an already-displayed message leaves the adapter count unchanged for that id but still moves `latestMessageDate` forward. Tapping send with empty text leaves `sendBtn` enabled and the spinner hidden. A failed save produces no "MessageSent" analytics event and shows the toast. Both picture failure paths leave the send controls enabled. If the activity is finishing, no toast is shown.